The ImageLoader flag that stops thumbnail requests is named `mDisable`, which suggests the whole loader is turned off. It is really only set while requests are paused, between `pauseRequests()` and `resumeRequests()`. It should be renamed so the code says what the flag means, with no change in behavior.

Today `mDisable` is a public boolean field that starts false. `pauseRequests()` sets it to true and `resumeRequests()` sets it back to false. In the thumbnail path, when there is no cached bitmap, the code shows a placeholder and calls `requestThumbnail` only if the flag is false. So the flag means "requests are paused", not "the loader is disabled". Cached bitmaps are still set while it is true. The name misleads anyone reading the cache-hit branch or the pause and resume methods.

I'm renaming it to `mRequestsPaused` and not flipping it to something like `mRequestsEnabled`, because an inverted flag would need every check negated and would risk a logic slip. The pause and resume methods and the guard keep their exact logic, and the comment above the guard is reworded to match. The field is public, so I still need to search the rest of the project for direct uses of `mDisable` and update them. I believe none exist, but I should confirm. Any test should check that no thumbnail request is made after `pauseRequests()` and that requests start again after `resumeRequests()`.